The Double default extension in the utils extensions package has an odd trailing-underscore name, `default_`. It reads awkwardly next to `String.empty` and `orDefault`. It should be callable as `Double.default()`, and every call site should use that name so the codebase is consistent.

Right now the RTDepositContract state seeds `amountDouble` with `Double.default_()`, imported from the extensions package. Other places do the same: the secure card increase and decrease states, TransferDetails and its UI model, TransactionDataUI, SignatureUpgradeAccountRequest and TurboEditAmountViewModel. That view model also compares amounts against `Double.default_()` to decide whether Continue is enabled. Why the name carries a trailing underscore is unclear. Dropping it matches the naming of the sibling helpers.

The extension itself is renamed where it is declared, and each importer and call site is updated in the same pass. A leftover import would fail to compile. I'm not keeping a deprecated alias, because the project owns every caller. The KDoc in SignatureUpgradeAccountRequest mentions the name, so it gets updated too. Kotlin lets `default` be used as a function name since it is not a hard keyword, but I should confirm that once it compiles. Behaviour shouldn't change, and existing tests on default state values and the Continue check should still pass. A grep for `default_` should come back empty.